The daily rating dialog has a few rough edges. Tapping a star gives a double haptic buzz, and dragging across the stars sometimes buzzes even when the rating has not changed, or misses a buzz when it has. After a rating of 1–3, the auto-scroll to the review box can start before the box has finished appearing, so it stops short of the bottom. If the dialog is dismissed while feedback is sending, the cancellation is reported as a send failure and an error toast appears. The dialog should feel polished: one buzz per real rating change, a full scroll, and no false errors.

Right now StarItem reads LocalHapticFeedback and calls performHapticFeedback in its clickable before it calls onClick. StarRatingBar's updateRatingFromX also fires a haptic whenever newRating differs from rating, and then calls onRatingSelected. A star tap probably goes through both paths, so one tap can buzz twice. The fix is to make StarRatingBar the only place that triggers haptics, since it is the only place that knows whether the rating actually changed. StarItem should just call onClick, and its haptic local goes away.

The drag path has a separate bug. updateRatingFromX is a local function that captures the `rating` parameter. The pointer-input handler probably keeps hold of the version from its first composition, so during a drag it compares against a stale rating. That can buzz on every move event, or stay silent when the rating really changes. Wrapping rating in rememberUpdatedState and comparing against currentRating makes the check read the latest value without restarting the gesture handler. I prefer that to keying pointerInput on rating, which would cancel an in-progress drag each time the rating changes. The width guard stays the same: touches that arrive before the first layout, while totalWidthPx is 0, are still ignored.

For the scroll, the LaunchedEffect for ratings in 1..3 waits 300 ms and then animates to scrollState.maxValue. The comment already says the wait exists so maxValue includes the review box height. If the enter animation outlasts 300 ms, the target is too short. I'm raising the wait to 450 ms. That is still a timing guess rather than something tied to the animation, so whoever changes the review box animation needs to keep the two in step.

In the send coroutine, the generic catch (e: Exception) also catches CancellationException. If the dialog leaves composition mid-request, the scope cancels, and we log "Failed to send feedback" and show a toast for something that isn't a failure. Catching CancellationException first and rethrowing it keeps structured concurrency intact. That needs the kotlinx.coroutines CancellationException import.

Tests should pin down four things. A single star tap fires exactly one haptic. A drag that stays on one star fires no repeat haptics. A drag to a new star fires one. Cancelling the scope during a send shows no toast and does not call onSubmit from the error path.